Long-press dragging in the grid view fires when it shouldn't. If you press on empty space between or after items, the long-press drag still gets scheduled. If the system cancels a gesture, for example when a parent steals the touch, the pending long press and auto-scroll keep running. A drag in progress is then never ended. The grid should start a drag only from a press on an actual item, and it should clean up fully when a gesture is cancelled. That matters because stray drags and stuck drag state corrupt what the user sees.

Right now `dispatchTouchEvent` posts `longPressRunnable` with `dragResponseMs` as the very first thing on ACTION_DOWN. Only afterwards does it compute `dragPosition` via `pointToPosition` and return early when the point is `AdapterView.INVALID_POSITION`. So a press on empty space still schedules the long press, even though `dragItemView` never gets set for that press. The fix is to schedule it only after the early return, once we know an item is under the finger. Cancelling the runnable later wouldn't be clean, because the early return never reaches any cleanup, so I'd rather not post it in the first place. The second gap is cleanup. Only ACTION_UP removes both `longPressRunnable` and `autoScrollRunnable` in dispatch, and only ACTION_UP calls `endDrag()` and clears `dragging` in `onTouchEvent`. An ACTION_CANCEL leaves both runnables pending and the drag stuck.

I'll make ACTION_CANCEL fall through to the ACTION_UP branch in dispatch. In `onTouchEvent` I'll give it its own case that runs `endDrag()` and resets `dragging`, but without calling `triggerDelete`. A cancelled gesture shouldn't delete anything; the listener should only see the `onDelete(-1)` that `endDrag` probably sends, and that is worth confirming. The comment on dispatch needs updating to match. A test should check three things. A down on empty space followed by a wait past `dragResponseMs` starts no drag. A cancel during a pending press prevents the drag. A cancel mid-drag ends it without a delete for a real position.